The splash screen's update check compares the installed version against the server's android_version by turning both strings into floats. That gives wrong answers. "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" is not handled as a version at all. Users can therefore be told to update when they don't need to, or miss a real update. The comparison should go segment by segment on the dotted parts. Separately, leaving the splash screen while the check is still running should not leave the progress dialog on screen.

Right now callGetAppCurrentVersion shows the progress dialog, subscribes to getAppCurrentVersion on io, and observes on the main thread. On a 200 status it reads pInfo.versionName and checks version.toFloat() < it.data.android_version.toFloat(). The comment above that check even admits the flaw: "1.10" becomes 1.1, which sits below 1.9. A string with two dots, like "1.0.1", probably can't be parsed as a float at all, so that response would go to the error path and never reach the update dialog. The root problem is that version strings are not decimal numbers.

I'll write a small private helper that splits both strings on ".", trims each part, and parses it with toIntOrNull, falling back to 0. It walks up to the longer length and pads the shorter side with 0s. The first differing segment decides the result, and equal versions return false. Padding makes "1.0" equal to "1.0.0", and a junk segment such as "1.0-beta" counts as 0 rather than throwing. That is lenient, but a crash on launch is worse. I don't want to pull in a semver library for what is one loop. I'll rewrite the comment to describe the per-segment integer comparison.

There is also a lifecycle gap. The subscription result is thrown away, so if the activity is destroyed mid-request, the callback can still fire against a dead activity and the progress dialog stays up. I'll keep the Disposable in a field. In onDestroy, if it isn't disposed yet, I'll dispose it and call WWTApplication.getApplication().dismissProgressDialog(). I only dismiss in that case, because a finished request has presumably already handled the dialog in its own callbacks. That is worth a look to be sure.

For tests, the existing "2.0" case in StartTest should keep showing the update dialog. I'll factor its stub rewriting into a helper that takes the version string. Then I'll add a case that serves "1.0.1" against the installed version, which the stub's "1.0" suggests is also 1.0, and waits for the new-version text to appear. That pins down the per-segment comparison.